Several UI tests simulate losing connectivity by hand: they parse the port from the test server's base URL, stop the server, and restart it in a finally block. This sequence is copied across test classes. It is error-prone and clutters the test logic. Tests should express "run this while offline" in one clear, shared way.

In ShadowTest, the recording-failure test stops TestApp.server to provoke the no-connection error. To do this it extracts the port from baseUrl with substringAfterLast(':') and trimEnd('/'), runs the click-and-wait steps in a try, and calls server.start(port) in finally. SettingsTest repeats the same steps twice, for retaking the level and for deleting the account. Three copies of port parsing and restart logic can drift apart, and it is easy to forget the finally, which would leave the server down for later tests.

I'll add one helper on TestApp that takes a block, stops the server, runs the block, and always restarts the server on the same port. Every call site then becomes a wrapped block. A JUnit rule would be too coarse, because each test only needs part of its body offline and must be back online afterwards, as the delete test shows when it retries. The existing tests already cover this behaviour: the error text appears while offline, and the follow-up steps succeed once the server is back.